The order page list calls a service method and sends a page field that no longer match the backend's paging endpoints. The backend expects the page number as pageNo. Order paging needs to follow that contract, the same way the other list sources are moving to it, so the tabbed order pages load correctly again.

Today OrderPageSource.load calls repository.service.getOrderPage with a WPost that has type, curPage and pageSize of 20. Index 0 sends no type filter. The service interface is being renamed to mirror the backend's method names, and the request models are being unified on pageNo and pageSize. The order fan-list endpoint becomes findUserDLOrderFanList. So getOrderPage and curPage have to go. A compatibility alias would keep two vocabularies alive, so I'm not adding one. I just switch the call to findUserDLOrderFanList, rename curPage to pageNo, and update the doc comment to match.

The type mapping stays as it is. Index 0 still sends null, and later tabs send index as is, unlike the sources that subtract one. Page is still passed through unchanged and the page size stays 20. The sibling sources, the ApiRepository service declaration and WPost all need matching edits in the same pass, or the build breaks. A test should check that the request carries pageNo equal to page, pageSize 20, and a null type for index 0.